Search results travel over the event bus as a "DownloadTaskRequest" whose payload field is called "category", yet nothing about it concerns downloads or categories. Anyone tracing a search result is misled. The event and its payload should be named for what they carry, a search result.

SearchTask runs SearchManager.searchSync with the stored type, query, page and page size. It then posts a DownloadTaskRequest carrying the ResultCallback, the SearchType and the query, and it does this even when the result is null. SearchManager posts the same class with a null result when there is no connection. LibraryScreen subscribes with onDownloadTaskRequest and hands request.category to SearchFragment.startSearch. Both the type name and the field name misdescribe what they carry. Other event classes in the project are misnamed in the same way, such as the ones LyricLoader, SongInfoFetcher and SoundEffectFragment post.

I'll rename the class to SearchResultEvent and its field to result. It keeps the same package and constructor shape, so every poster changes only its import and constructor call. I'll also rename the subscriber method and fix the SearchManager javadoc. The bus probably dispatches by parameter type, so the rename is behaviour-neutral as long as every reference moves together. A build catches stale references. A test should confirm that a null result still reaches the subscriber.